In lenient parse mode, a string like "yes" or "false" that is checked against a schema expecting a boolean is accepted, but the value stays a string. Downstream consumers then see a string where the schema promised a boolean. The accepted word should become the matching boolean value.

Today, the branch in TypeCoercingValidator runs only when integerForNumber is off and the options' mode is ParseMode.LENIENT. When the actual type is "string" and expectedType.value is "boolean", it checks whether the current string is in trueStrings or falseStrings. If it is, it returns null to accept the value, and nothing else happens. The comment even says the value stays a string. So validation passes, but the evaluator's current value is never coerced. Anything reading the evaluated result afterwards still gets text instead of a boolean.

My fix is to replace schemaEvaluator.currentEvaluator with a new SchemaRef built from trueStrings.contains(value), just before returning null. Testing trueStrings gives true for a true-word and false for anything that passed only through falseStrings. I carry over getCurrent().getParseError() so the error state is not lost. I still need to check what happens if a word appears in both sets: it would map to true, and that should probably be called out. The number and integer branch is left alone. A test should confirm that "true"-set and "false"-set words become real booleans in lenient mode, and that strict mode still rejects them.